The logging service in core is still named LogService2, and every call site imports and resolves it under that name. The suffix is confusing and no longer distinguishes anything. Call sites across the component should use a plain LogService name, with logging behaviour unchanged.

In ComponentEventReporter, reportCreateComponentEvent looks up the logger for the session. It does this through ComponentRegistry.getOrCreate(sessionId).getComponent(LogService2.TAG, LogService2.class), inside a try block, and then builds its log params map. The same lookup pattern repeats in ESPProcessorUtil, RequestExecutor, RequestInfoBuilder, BusUtils and the JS plugin subscribers. Since the core type is being renamed to LogService, each of these has to switch its import, the declared type, and both the TAG and class arguments together. A half-renamed call would not compile.

I'm keeping this a pure rename. The lookup stays on the same thread, in the same try block, and the surrounding logic is left alone. I'm also leaving local names like logService2 in RequestInfoBuilder as they are, to keep the change minimal. Whether LogService.TAG keeps the same string value as the old TAG still needs a look. If it differs, the registry lookup could return null, so a test should confirm that a session-scoped LogService resolves and that the create-component event is still logged.